The graphic classes that build point lists call a helper whose name, s_2.I, tells readers nothing about what it does. Give it a descriptive name so the drawing code can be read and maintained, and leave the drawing behaviour exactly as it is.

In DiodeBridgeGraphic, the symbol list is built starting with a call to s_2.I(center, center, -22, 0, symbol). The lines around it use GeometryUtils.addPoint with the same argument shape. The comments say each call puts one point, offset from the model centre, into the list. Judging from those comments and the neighbouring calls, s_2.I probably appends a copy of the centre moved by the given offset. The name gives no hint of that, so anyone reading the symbol geometry has to look it up.

The cleanest fix is to rename the helper where it lives to PointFactory.addOffsetCopyOf. Every caller then changes its import and call site. I do not want a wrapper, because it would leave two names for one operation. The same helper is used in NtcThermistorGraphic, VCCSGraphic, RelayGraphic, AdderGraphic, the four-input gates, LatchGraphic, SequenceGeneratorGraphic and others. Some of those call it by its fully qualified name, so they also need a new import. The arguments stay the same everywhere. A test that renders a few of these graphics and compares their point lists before and after the rename would confirm the output is unchanged.